Every player who joins gets the configured ChatSystem.Join.Nachricht welcome text twice, because both join handlers send it. Each join should produce the welcome text once for a returning player, or the first-join text on a first join, with the server's default join line still hidden.

Right now both PlayerJoinEvent handlers fire on every join. onJoin reads ChatSystem.Join.Nachricht, swaps & for § and %player% for the name, clears the join message, and sends Chat.prefix plus that text to the player. onJoin1 branches on hasPlayedBefore: it sends the welcome to a returning player, or the first-join text to everyone on a first join. Since both handlers message the joining player, every join shows a duplicate. The right home for the message is onJoin1, because it already knows first joins from returning ones. So I strip onJoin down to setJoinMessage(null) and drop its Nachricht lookup and send.

The comment in onJoin1 claims that handler does not clear the join message. That is misleading, because onJoin always clears it, so I drop that clause. Handler order does not matter here: onJoin always sets null, so the server's join line is hidden whichever runs first. A test should check that a returning player gets the prefixed welcome exactly once. On a first join, everyone should see the first-join text, the joiner should get no extra Nachricht copy, and no default join line should appear.